Paged news and video lists read from the local cache ignore which section is open, so a section's screen can show items from other sections whenever the cache answers instead of the server. Paged cache reads should return only the items that belong to the requested section, in the usual order.

Today the DAOs have `getAllPaginated(start, count)`, which pages over every stored row, and a separate `getAllBySection`. That one takes a LIKE pattern such as `%"7"%` against the JSON-ish `sectionIds` column and returns a paging source. The older paged repository path, probably `NewsRepositoryOld.getNews(start, count, section)`, has no way to ask the cache for one section's page, so a cached answer mixes sections. I'll give `getAllPaginated` a section argument on both the news and video DAOs rather than making callers build the quoted pattern. The quotes matter, because an unquoted match would let section 3 pick up "13". The section-less call needs a look: the repository passes 0, which probably means "all sections", and that has to keep working.

The tests should pin the filter and the order together. For news, section 3 should come back as [2, 3], keeping the same newest-first order the unfiltered page gives. For videos, section 2 should come back as [3, 1], which matches what `getAllBySection` returns for the same section.